The splash screen plays a looping video and then opens the language screen and finishes. When the splash activity is destroyed, its player should stop holding onto playback resources. Today nothing checks that the player is let go, and a leaked looping player keeps decoding and holding memory after the user has moved on. The splash test should cover that teardown.

SplashActivityTest already launches SplashActivity from the package's launch intent. It checks that the activity reaches RESUMED and that splash.player is the player attached to binding.playerView. It then idles the main looper for three seconds and checks that LanguageActivity starts and the splash is finishing. The activity is built with setup().get(), so the test never keeps the controller and cannot drive the later lifecycle steps. As a result it says nothing about what happens to the player once the splash is finished and torn down. The matching release in SplashActivity's teardown is probably part of the same work and needs a look.

I keep the ActivityController from Robolectric.buildActivity and read the activity from it. After the existing finishing checks, I hold splash.player and first assert that its playbackState is not Player.STATE_IDLE. That proves it was not already idle, so the final check cannot pass by accident. Then I run pause, stop and destroy on the controller and assert the state is now Player.STATE_IDLE, which is the state the player reaches once released. I check the observable state rather than spying on the player, which keeps the test free of mocks.